When CrashReporter.init is called more than once with the same application, it resets the started-screen count to zero and registers a second set of lifecycle callbacks. Screens then get counted twice and the count no longer matches reality. Repeated init with the same application should leave the count and the callbacks as they are.

Right now init always stores the application from context.getApplicationContext(), sets startedActivities to 0, and registers a new ActivityLifecycleCallbacks. The default uncaught-exception handler is already guarded: if the current one is a CrashHandler, we only log "already installed". The callbacks have no such guard. A second init on the same application zeroes the count while screens may still be started, and it leaves two callbacks that both do startedActivities++ on each start. The count then drifts, and the error screen logic that relies on it gets misled.

I compare the incoming application with the stored one before overwriting it. If they are the same, I still run the handler check and then return before the reset and the registration. A different application still gets a fresh count and its own callbacks, which matches the documented rule that the application given last counts the screens. I keep no list of registered callbacks here. Comparing by identity is enough.

Tests should pin down two things. Calling init twice with the same application registers only one callback, and a started screen adds exactly one to the count. Calling init with a new application resets the count.